When My orders cannot be loaded, the wait does not reliably end. If the session has ended elsewhere, or there is no connection and the user leaves the screen before the request goes out, the user should not be stuck with a spinner or a stray dialog. The error should be shown, and the home screen should keep working.

The orders screen in HomeScreenActivity pulls to refresh with order_swipe_refresh_layout. It probably also raises a progress dialog while it fetches. The existing tests cover success, with cards like "#1003" shown and the refresh cleared afterwards. They do not cover failure. I suspect the error path leaves the dialog up or the spinner running. I also suspect that a callback arriving after the user has navigated to nav_item_home still acts on the orders fragment, showing its dialog or pulling the user back. That needs a look in the fetch and callback code. The fix belongs there, wherever the request is made and answered. Every outcome has to end the wait. A late result should only surface the message, not touch views that are gone.

I'll pin two cases with the real Backend. First, log the session out through /client/logout and open the orders. I expect no dialog, the "ERROR !" text, ordersView hidden and the refresh indicator off. Second, stop the server, open the orders, leave at once and let time pass. The home screen must stay on top with home_outlet_name visible and no dialog. The connection message "Could not connect. Please check your internet connection." should still appear.